When another user sends a friend request, nothing in the app keeps or shows it, and when a contact is added the local contact list and screens do not find out about it. Incoming requests should be stored so they can be shown as pending and answered. Any open page, such as the new-friends list, should refresh as soon as either event happens.

Right now DemoHelper.init only sets up the EMClient with default EMOptions and registers nothing on the contact manager. So the SDK's contact events are lost. A friend request is never recorded, and a newly accepted contact never reaches the map getContactList returns. The new NewFriendsMsgAdapter works from InviteMessage rows held in InviteMessgeDao and treats the BEINVITEED status as "pending". Something has to write those rows when an invitation arrives, and the natural place is a single app-wide listener set at init, next to the client setup. Putting it in an activity would miss events that come in while that screen is closed.

In onContactInvited I build an InviteMessage with from, reason, the current time and BEINVITEED, and save it through the DAO. In onContactAdded I put the username into the contact map, using the username as the value for now. Both then send a local broadcast, "action_contact_changed", so MainFragmentActivity can refresh NewFriendsMsgActivity. That activity still needs a receiver registered for that exact action string. The callbacks probably fire on an SDK thread, so the receivers must not assume they are on the main thread. The DAO write has to cope with a repeat invite from the same user. How saveMessage handles that still needs a look. Tests should check that an invite saves one pending row and fires the broadcast, and that onContactAdded adds the user to the contact map.